Several test classes each build their own TLS context and hostname checking whenever they open an HTTPS connection, which duplicates the same setup code. The tests should rely on the product's common SSL handling so connection behaviour stays consistent and the code is easier to maintain.

Right now ScpTestBase.open creates a fresh "TLS" SSLContext for every request. It initialises that context with a TrustAllTrustManager and a new SecureRandom, then sets the socket factory and a MyHostnameVerifier on each HttpsURLConnection. UCSStoraLocDiskTest.post does the same thing inside an instanceof HttpsURLConnection check. I want both to call the shared EgSSL.enableSSL helper instead, so certificate handling is set up in one place rather than copied into each test. That call probably sets process-wide defaults, so it has to happen before openConnection, because a connection likely picks up the default factory and verifier when it is created.

In UCSStoraLocDiskTest the call would run even for plain http URLs. I expect that to do no harm, but it needs checking. Calling it on every request assumes it is cheap and safe to repeat, so I'll look at EgSSL for that. The SSLContext, TrustManager and SecureRandom imports go away. TrustAllTrustManager and MyHostnameVerifier may end up unused here, but other tests may still use them, so I'll check before deleting anything. A test should confirm that HTTPS requests from both classes still connect with the same certificate handling, and that the connect and read timeouts are still applied.